The header helpers on the shared base activity have overlapping, inconsistent names: some screens call setHead, others setHeadTitle, and the right-side accessors differ. The withdrawal screen also opens the generic fragment host without saying which page it wants. Unify the header calls across activities and make the withdrawal-record entry explicit, so the screens stay readable and the record page opens reliably.

MoneyOutActivity builds its header with setHead and wires the support icon through getRightIconView(). Other BaseHeadActivity subclasses are inconsistent. Some use setHead followed by setHeadTitle, others use the three-argument setHeadTitle, and UserIndexActivity uses setHeadTitleWithAction with getHeadActionView(). The base class is being reshaped around clearer names: setHeadTitleOnly for a plain header, setTitle to override the text, setHeadWithRightText with getRightText for a text action, and getRightIcon for the icon. I'm switching callers to those names, not keeping aliases, so the API has one spelling. The boolean arguments are unchanged in every caller, so behaviour should stay the same. Whether the base-class implementations match the old ones still needs a check.

The record button calls FragmentContentActivity.start(this), which doesn't say which page to show. I'm replacing it with startCashRecord so the destination is explicit. FragmentContentActivity must provide that method, and any other caller of start needs a look. A test should confirm the header title and the right icon's click listener still work, and that tapping tv_moneyoutrecodre opens the cash-record page.